When the "no" button is tapped during a transfer, the progress dialog and queue check are built inline. The same sequence is also spelled out in the else branch and partly repeated in aguardaAtendimento, so three copies can drift apart. The "Gerando justificativas!" dialog and queue polling should start the same way on both paths.

Right now the `nao` click listener builds a ProgressDialog with "Gerando justificativas!", shows it, creates a new VerificaFila from the user and password in dadosDaFila, and starts threadComando. The else branch builds and shows the same dialog and then calls aguardaAtendimento. That method repeats the VerificaFila creation and the thread start. So the steps are written three times, and the click path does not go through the helper at all. Any later change to the wait sequence would have to be made in each place.

I'll make aguardaAtendimento own the whole sequence: create alertaJus on Atendendo.this, set the message, show it, then create `executa` and start threadComando. Both the listener and the else branch then just call it. I use Atendendo.this, though inside the method it is the same object as `this` even when the method runs from the listener. The order (dialog first, then the worker) and the dialog message stay as they are. A test should check that both paths show the dialog exactly once and start a single threadComando. It is also worth checking whether tapping `nao` twice stacks two dialogs and two threads, as it would before this change too.